Many test KDoc comments in the app's job tests begin with a "Job NN:" prefix, for example "Job 93:" on the Account tab test and "Job 94:" on the account settings test. These numbers point at nothing a reader of the codebase can look up, and they read as noise in front of otherwise clear descriptions. Each test's doc should instead read as a plain sentence that says what the user does and what happens.

The tests in AccountJobsTest (accountTab, accountSettings, referBrands, pastAnnouncements) each carry a one-line KDoc that opens with "Job" and a number before the real description. The same pattern runs through ExternalJobsTest, WebPageJobsTest, ChatJobsTest, InvoiceJobsTest and ImpersonationJobsTest, and probably through more test files. The numbers don't map to anything in the code, so they add nothing, and their gaps and jumps (93, 94, 102, 96) hint at an ordering that isn't there.

The fix is a pure comment edit. For each doc I strip the "Job NN:" prefix and capitalise the first word of what remains, so "the Account tab shows its links…" becomes "The Account tab shows its links…". One case needs rewording rather than plain stripping: ImpersonationJobsTest has "Job 69 while impersonating: the admin picks…", which has no colon directly after the number. Dropping only "Job 69" would leave a broken sentence, so it becomes "While impersonating, the admin picks…". Multi-line docs such as the ones on messageBrand and impersonateStore keep their continuation lines unchanged. I won't move the numbers into test names or annotations, because that would just carry the same unexplained references forward.

Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Before finishing I'll search the test sources for any remaining "Job " followed by a digit in doc comments, so the cleanup is consistent across every job test file and not just the ones I edit first.